The protocol serializers build their nullable string element serializers through a helper in AppSupport in the app.chat3 package. That ties protocol code to an unrelated chat package. They should get nullable serializers from the kotlinx.serialization builtins, so the protocol layer depends only on the serialization library.

Right now MediaValidationRequestSerializer.childSerializers returns three entries. The first is the plain string serializer G6.b0_2.a. The second is childSerializers[1], taken from MediaValidationRequest.CHILD_SERIALIZERS. The third is AppSupport.nullableSerializer(stringSerializer). The only reason this file imports app.chat3.AppSupport is that call. Many sibling serializers use the same helper, among them GroupDetailsDto, MyInviteeDto, UpdateProfileRequest, CreateRedPacketRequest and SecuritySession. So I change them all together and swap each call for BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins.

I keep the cast to KSerializer and the element order exactly as they are. Only the way the third entry's serializer is built changes. Element index 2 stays nullable, so a null value in that field still has to encode and decode as before. A test should round-trip a MediaValidationRequest with that field null and with it set, and check that the serialized output matches the current output. Whether AppSupport.nullableSerializer still has other callers needs a look before anyone deletes it.